The disk cache helper leaks resources when something goes wrong. If writing an entry throws partway through, the key stays locked in the DiskLruCache, so later writes to that key keep failing. Reading an entry never closes the snapshot, which holds open streams for both stored values. Both paths should release everything they open, whether they succeed or fail.

Today `put` declares the editor inside the try block and only commits it when the write succeeds. The catch prints the stack trace, and the finally closes the two output streams. A failed edit is never aborted, so DiskLruCache still treats the key as being edited, and later `edit(key)` calls for it probably fail. I'll hoist the editor into a nullable variable outside the try. In the catch I'll call `abortUnlessCommitted()`. That method is a no-op if the commit already happened, so it covers a failure on either side of `commit()`. I'd rather do this than call a plain `abort()`, which could misbehave after a successful commit. Keeping it in the catch rather than the finally leaves the success path alone.

`readEntry` has the matching gap. The snapshot from `get(key)` opens streams for both values, but only the payload stream is closed. The snapshot is never closed, and that matters most on the early returns for an unreadable or expired entry. I'll hoist `snapShot` the same way and close it quietly in the finally, after the input stream. This is probably safe as long as `closeQuietly` accepts a nullable Closeable, which I need to confirm. Tests should check that a write which throws leaves the key editable again. They should also check that repeated reads of expired and valid entries don't exhaust file handles.